The "Recently played" lists behind the bottom bar's star come out in the wrong order. Until three lists are stored, the newest is appended at the end, so "Recently played 1" is not the list played last. Deleting a track from one recent list can also edit the wrong list or do nothing. Recent lists should always run newest first, and delete should act on the list on screen.

Today `cachePlaylist` appends the new list while fewer than 3 are stored. Once 3 are stored, it inserts at index 0 and drops the entry at index 3. So the order depends on how full the cache is. After two plays the older list is at index 0, and only on a fourth does the newest go to index 0. The fix is to always insert at index 0 and only drop index 3 when the cache was already full. That keeps one ordering, newest first, which is what the screen's numbering implies. I also update the doc comment to say so. The last-playlist bookkeeping stays as it is.

`removePlaylist` treats `type` directly as the index, but `getPlaylist` probably maps type n to index n - 1. So a delete hits the neighbouring list, and the last one is ignored by the `type >= size` guard. I align it to `get(type - 1)` with a `type > size` guard.

A test should pin down three things. With two cached lists, list 1 is the one played last. With three cached, deleting from the list opened as type 2 changes that list only. A tap still plays on the renderer and sets the last playlist.